The recall scan screen has several problems. After each successful save, the list of saved part numbers is wiped, so operators cannot see what they have already recorded. A store-code scan can trigger a save on its own when a part number from an earlier scan is still in the field. The cage-number check never really tests the second character, so malformed cage numbers can pass. The prompt sounds are never freed when the screen closes. The fix should keep the saved list visible, prevent these accidental posts, validate cage numbers properly and release the sound resources.

In the cage-number branch, the second condition calls isNumeric on strScantxt.substring(1,1). That is always the empty string, so the check never looks at a real character. What it does is decided entirely by how isNumeric treats an empty string, which I still need to look at. The intent is clearly that the character at index 1 must not be numeric, so the range becomes substring(1,2). The earlier part of that branch already reads substring(2,7), so the scan is probably long enough for index 1 to exist. A test should reject a scan whose second character is a digit and accept one where it is a letter.

The Ispost decision only asks whether field_Guestid and field_barcode are both non-empty. As the comment there notes, after a store-code scan that is true whenever field_barcode still holds a stale value from before, and then a post happens that the operator never meant to make. I will also require k == 1. k probably identifies which scan kind is running; I should confirm that 1 is the part-number path, so that only a fresh part-number scan completes a record. I could instead clear field_barcode on every store-code scan, but that would throw away input the operator may still need. Gating on the scan kind is the narrower change.

Message 4 runs after each successful save and currently calls clearData, which also empties the list. The list is built with listBarcode.add(0, …) and shows the newest entry first, so it is meant to build up across saves. Instead of calling clearData, case 4 will reset only field_scanbarcode, field_scan, field_Guestid, field_barcode, field_Status and Ispost. Other places that call clearData keep their current behaviour, and I should check case 5 separately. I will also update the stale comments. Finally, soundPool is created in initSoundPool but never released, so I will add onDestroy to release it when it is non-null.